In the photo editor, after tapping Erase, picking a new colour from the colour picker does not bring drawing back: strokes keep erasing. A picked colour should leave eraser mode and draw in that colour, otherwise users think drawing is broken.

In EditActivity the picker's positive button sets brushColor, clears randomColorEnabled and calls colorSwitchRandom.setChecked(false), relying on the switch listener to call updatePaint(). setChecked only fires the listener when the state changes, so if random colour was already off the paint is never refreshed and stays in eraser mode. I could toggle the switch to force the listener, but that is indirect and fragile. Calling lineDrawView.updatePaint() directly after setChecked is simpler, and I'll fix the comment. A second update when the listener does fire should probably be harmless, but I'll check updatePaint is idempotent.

The existing erase test in PhotoEditTest is the place to pin it down. After erasing, it should open the colour picker, choose hue 240 (the ninth child), confirm, idle the looper, draw the same stroke and expect Color.BLUE at the stroke's midpoint. The effects test wants to reuse findPicker, so it becomes package-visible instead of private.